Two comments in the balloon setup of LyricsInvokeAction refer to fields by stray characters ("á", "ă") instead of the real field names. A reader can't tell which repeated assignment the comment means. The comments should name arrowSize and backgroundColor so the override behaviour is clear.

In the Balloon.Builder apply block, several fields get assigned twice, and the later assignment wins. The first comment explains this with an example that is meant to say the 10 value takes effect over 12. But it names the field as "á", while the builder's own first assignment is arrowSize at 12 dp. The second comment says the theme-adjusted colour from ElevationOverlayProvider replaces "ă". The next statement actually assigns backgroundColor. Both comments point at nothing readable, so they fail at their one job of explaining why a field is assigned twice.

I'll replace the stray characters with arrowSize and backgroundColor, which match the statements around them. I'll rewrap the second comment to keep the line length. This is a comment-only edit, so behaviour stays the same and there is nothing new to test. I'll run a build to confirm that nothing else moved. I'm not changing the 10 and 12 values or removing the duplicate assignments. The comment documents that duplication on purpose, and dropping it belongs in a separate change.